The cast expanded controller screen cannot tell whether the media playing on the receiver has subtitle tracks. The closed-caption control therefore cannot show or hide itself correctly. Its play/pause button also expects the screen to expose its media controller under a name it does not currently have. The expanded controller should report whether captions exist and expose the controller where the button looks for it, so both controls work during casting.

Right now the activity creates a TracksButtonListener in onCreate and keeps it only in castPlaybackController. The play/pause button reads a field named mediaController, so it gets nothing. I am adding a public mediaController field and assigning it the same instance right after it is built. This mirrors what the route controller dialog does with its castPresenter. Keeping two names for one object is simpler than renaming castPlaybackController, which other code probably still uses.

For captions I am adding hasClosedCaptions(). It gets the remote media client through castPlaybackController.i() and then the MediaInfo through c(). It returns true if any track in the list field f is of type TYPE_TEXT. Every step can be null: the controller, the client, the media info, and the track list. Each of those cases should return false and not throw. A test should cover media with only audio or video tracks, which gives false. It should also cover media with at least one text track, which gives true. Finally, it should check that mediaController and castPlaybackController point to the same object after onCreate.